The rounded image target in the Glide loading code refers to the rounded-drawable support classes and methods through short, unclear names such as c_2, d_2 and a(...). It should use the real public AndroidX API so the code compiles against the library and stays readable. Behaviour must not change: 8-pixel corner radius.

In RoundedBitmapTarget.setResource, the bitmap Glide delivers is wrapped in a drawable with rounded corners. Right now that happens through androidx.core.graphics.drawable.c_2 and d_2 with a call to a(8.0F). Those names are unclear and are probably not part of the published androidx.core API, so the class is fragile at best and may not build. Reading the intent, d_2.a(resources, bitmap) is the factory call, c_2 is the drawable it returns, and a(8.0F) sets the corner radius.

I map these to RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCornerRadius(8.0F). The 8.0F radius stays as it is, and so does the setImageDrawable call on imageView. I keep the fully qualified names this file already uses rather than adding imports. RoundedImageTarget has the same problem: its b(true) becomes setCircular(true). Other callers of the unclear names still need a look. A test should check that setResource sets a RoundedBitmapDrawable on the view with a corner radius of 8.